The image display options in ContainerLoadTask are built by poking single-letter fields on an opaque `c_2` class and copying them through its constructor. Nobody can tell which flags mean what. The code should read as the image loader's normal options builder, keeping the same caching and main-looper handler behavior.

Right now ContainerLoadTask only acts when `containerEventIdExtra` is present in the input data. In that case it creates a `c_2`, sets `d` and `e` to true and `j` to a main-looper Handler, then passes the builder to another `c_2` constructor to get the options. The field names say nothing. The only way to know that `d` is memory caching, `e` is disk caching and `j` is the handler is to compare with call sites elsewhere. I'm switching to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `handler(...)` and `build()`, which are the library's own named calls.

The same pattern repeats in ImagePreloader, ContainerWorkService, the adapters and the activities, so they all move to the builder together. Touching only this file would leave the codebase mixed. The resulting options need to keep both caches on and the main-looper handler, so DisplayOptions consumers see the same configuration as before. A test should build the options and assert that memory caching, disk caching and the handler are set. It should also confirm that when the extra is missing, nothing is configured and the task still reports success.